Null checks across the codebase go through several different helpers: NullChecks.checkParameters, checkNotNullParameter, requireNonNullParams, ArgChecker.requireAll and others. I want one standard per-parameter check everywhere, starting with TransactionLoyaltyVoucherItem, so argument validation is consistent and easy to read.

Right now the TransactionLoyaltyVoucherItem constructor validates detailType, name and code in one bundled NullChecks.checkParameters call that takes value/name pairs. amount, amountCurrency and quantity may be null, and they stay unchecked. The neighbouring classes use other helpers with different names and shapes, which makes the behaviour harder to follow. I am switching to Kotlin's Intrinsics.checkNotNullParameter, one call per required parameter with that parameter's own name, and adding the import. Other classes, such as TransactionVoucherItemEntity and the routers, are moving the same way, so the whole set stays uniform.

The checked set and its order stay exactly the same: detailType, name, code. hashCode calls detailType.hashCode() directly, so the check on detailType must remain before assignment. A test should construct the object with each required argument null in turn. It should assert a failure that carries that parameter name, and that nulls for the three optional fields are still accepted.